The remainder field, along with its divided counterpart and their shared delegating base, uses opaque parameter and local names: instants are called `j`, the divisor is `i`, the range duration is `d2`, the wrapped value is `b`, and a `DateTimeFieldType` parameter is called `field`, which suggests a `DateTimeField`. This makes the floor-division and remainder arithmetic hard to check. I want these classes to use descriptive, consistent names (instant, value, divisor, range field, field type) so the code reads clearly. Behaviour, signatures and results must stay exactly the same.

Today `RemainderField` wraps an inner field through `DelegatingField`. It reports the wrapped value modulo the divisor, rounding toward negative infinity for negatives. Its `set` keeps the quotient and replaces the remainder. The rounding and `remainder` overrides forward straight to the wrapped field. The arithmetic is correct, but the names hide what it does. `get(long j)` reads the wrapped value into `b` and copies `this.divisor` into a local `div`, then uses `this.divisor` and `div` side by side in the same expression. The main constructor takes `d2` and `i`, and the `DividedField`-based constructors call their `DateTimeFieldType` argument `field`, which is misleading in a class whose first constructor argument really is a `DateTimeField` named `field`.

The fix is only renaming. Every `long j` becomes `instant`, `b` becomes `value`, `d2` becomes `rangeField`, `i` becomes `divisor`, and the type parameter becomes `dateTimeFieldType`. I match the names already used by `DividedField`'s main constructor (`rangeField`, `dateTimeFieldType`, `divisor`). I also rename the same things in `DividedField` and `DelegatingField` (`j`, `i`, `b`, and the bound locals `m` and `l` become `min` and `max`), so overrides read the same as the methods they override. Java does not need parameter names to match across overrides, but consistent names help both readers and IDE hints.

I prefer renaming to restructuring. The code hints at other cleanups, such as sharing one floor-division helper between `get` and the `quotientOf` helper, or between the two classes. Those would change control flow and risk changing results for negative values, and this task is about clarity without any change in behaviour. The one small simplification I allow is dropping the `div` local in `get`. Because `divisor` is a final field set once in the constructor, reading `this.divisor` directly gives the same value, and the mixed use of both names was the most confusing part.

The rename has one real hazard. Once the constructor parameter is called `divisor`, it shadows the field. The guard `divisor < 2` then correctly checks the argument, but the assignment must be written `this.divisor = divisor`, or it assigns the parameter to itself and leaves the final field unassigned, which does not compile. The same care applies to `rangeField` against `rangeDurationField`, though those names differ. In `get`, the expression must become `((value + 1) % this.divisor) + (this.divisor - 1)`, with no leftover reference to `div`. The comments with worked examples stay as they are, since they describe values, not names.

Nothing outside these classes should need to change. Public signatures keep the same types and order, so callers still compile. I still need to check that no reflection or serialization depends on parameter names, though that is unlikely here.

Tests should pin down that behaviour is identical, using the cases the comments already state. With divisor 3, `get` on a wrapped -4 returns 2. `set(instant, 2)` on a wrapped 7 writes 8. On the divided side, -4 divides to -2, and setting 4 on a wrapped 7 writes 13. A constructor test should confirm that a divisor below 2 still throws the same message. Another should confirm that the stored divisor is the argument.